KeyedThreadParker loses or corrupts per-key counts when threads acquire and release the same key at the same time. A key's counter can be dropped while another thread still holds it, or a fresh counter can overwrite an existing one. Concurrent callers on one key need accurate, shared counts.

Right now the acquire path looks up the AtomicInteger for a key under the counts lock, then drops the lock. If the counter is missing, it creates one and puts it under a second synchronized block on the same counts lock. Only after that does it increment, outside any lock. Two threads can both see null and both put, so one counter silently replaces the other. On the release side, the key is removed unconditionally under the lock. A thread that has just fetched that counter but not yet incremented it ends up counting on an orphan. The next acquirer then starts again from zero on a new object, which is wrong.

I'll do the whole get-create-put-increment inside one synchronized block on counts. On release, I'll remove only when the counter reads zero, and only if the map still maps the key to that same instance, using remove(key, value). Since increments now happen under the lock, the zero check and the removal are consistent with acquires. The earlier decrement stays as it is. A test should race many acquires and releases on one key and check that the count never drops a holder and that only one counter exists per key.